Several service methods in HayEspaciosServices name their activity parameter `timeLineColumnas`, even when what arrives is a plain `Activity` or a `FiltroEspacioActivity`. The name looks like a leftover from a different screen. It misleads anyone reading the callbacks, who may think a timeline screen is being updated. The parameters should carry names that match their real types, so the code says which screen `mostrar`, `nomostrar` and `mostrarlista` act on. Behaviour and public signatures must stay the same. This is a readability cleanup, done across the other services and adapters that share the same naming.

In this class, `MarcaraEstadisticas` takes an `Activity` parameter called `timeLineColumnas`. `listHourServices` and `sTimelinemas` take a `FiltroEspacioActivity` under the same name. Inside the async callbacks, `listHourServices` calls `timeLineColumnas.mostrarlista()` on success. `sTimelinemas` calls `mostrar()` when results are added and `nomostrar()` when there are none, on a `JSONException`, and in `onFailure`. The name has nothing to do with the type, so a reader cannot tell that these calls update the space-filter screen.

I'll rename the parameters after their types. The generic one becomes `activity` and the filter screen becomes `filtroEspacioActivity`. Java parameter names are not part of the method signature, so callers need no change, and behaviour stays the same. I'm choosing a rename over changing the parameter types, for example widening everything to `Activity` behind an interface. That would be a larger change with real effects, and the `FiltroEspacioActivity` methods are called directly. One thing to watch: `listHourServices` also calls the static `FiltroEspacioActivity.quitar()` in its else branch. That call goes through the class, not the parameter, so I leave it alone. The new parameter name differs from the class name only in its first letter, which could confuse a reader, but it compiles and resolves as before. The parameters are still used inside anonymous inner classes. They are not declared final in these methods, so they must stay effectively final under their new names, and nothing reassigns them.

The same misleading name shows up elsewhere, so I'll fix it there too for consistency. In `HayEventoServices`, `MarcaraEstadisticas` gets `activity`. `sTimelineBuscar` and `sTimelineFiltro` get `buscadorActivity`, and the `@param` javadoc is updated to match. The constructors of `BoletasAdapter`, `MultiColumnAdapter` and `ListaEntradasAdapter` get `activity`. Every use inside each method body has to be renamed along with its parameter, or the code won't compile.

There is no behaviour to test. A clean compile is the real check. Beyond that, a smoke test of the filter screen should still show results, an empty state, and the failure path, all unchanged.